The permission dependency code calls support-library and activity methods through short, unclear names like a, b, c and g.a, and calls an activity method that other code now names differently. It reads poorly and does not line up with the public support-library API or with the rest of the project, which uses the descriptive names. Each call should use its descriptive name, so the file builds alongside the other converted files and can be maintained.

PermissionDependency does two jobs. First, it checks each permission with android.support.v4.a.g.a and ANDs the results, so one refusal means the set is unmet. Second, before prompting, it stores the selection on the activity and either shows a rationale or requests directly. The rationale dialog is assembled through builder.a, b, a, a and c. From context these look like the title, the message, the positive button, the cancelable flag and showing the dialog, but nothing in the names says so. The rest of the project is moving to the real names: VeerService uses PermissionChecker.checkSelfPermission, and the new PermissionRequester builds the same dialog with setTitle, setMessage, setPositiveButton, setCancelable(false) and show().

I'll map each opaque call to its public equivalent and keep the behaviour the same. The check becomes PermissionChecker.checkSelfPermission, still compared against PERMISSION_GRANTED and still combined with &=. The dialog keeps the same title and message resources, the same OK button that calls requestPermissionsNow with the caller's requestCode, and stays non-cancelable. The activity's selection method is probably now setLastSelection, so both calls switch to it. Its arguments stay the same, including the indexOf result, which can be -1. I need to confirm that the activity type really declares that method with a matching signature.

A test should confirm three things. The check reports unmet when any single permission is denied. The rationale dialog cannot be dismissed by cancelling. Its OK button triggers the request with the original code. Also, the selection is saved exactly once per prompt path, and the requestCount guard is unchanged.